HomeFragment imports MaterialDialog and coroutines Job under unclear aliases (c_2 and b1_2). Its fields are declared with those aliases, so a reader cannot tell what type materialDialogs or job holds without scrolling to the imports. I want the real class names used instead, so the fragment is readable and matches the other binding and callback classes being cleaned the same way.

Right now HomeFragment imports com.afollestad.materialdialogs.MaterialDialog as c_2 and kotlinx.coroutines.Job as b1_2. The `@JvmField` materialDialogs field is typed c_2?, and the job field is typed b1_2?. The names are opaque. Nothing in the fragment needs the aliases to avoid a clash, as far as I can tell from the imports. I still need to check that no other MaterialDialog or Job symbol is imported or declared in the file. The same kind of cleanup is happening in SetClickPersonsCallback, PersonCountClickListener (Channel) and ImageDrawableCallback (Transition), so this keeps things consistent.

The fix is to drop the `as` aliases and refer to MaterialDialog and Job directly. The types stay identical, so behaviour and the Java-visible field stay the same. I also have to find every other use of c_2 or b1_2 in the file, such as dialog construction or job cancellation in the parts I haven't reviewed, and rename them. Otherwise compilation breaks. The odd `kotlin.reflect.p_2` import is a separate matter and stays as is. No new test is needed. A clean compile is the real check, and existing fragment tests should pass unchanged.